The TLS handshake code in TlsHandshake refers to a class and field with meaningless names, jl5.a, only to force that class to initialize before certificate arrays are copied. Give that class and field descriptive names so readers can see what the handshake depends on.

Right now, when the session returns peer certificates, TlsHandshake reads jl5.a into a local byte array, and it does the same again for local certificates. Only then does it clone the array and wrap it in an unmodifiable list. If the array is null it falls back to Collections.emptyList(). The comment says the read exists only so jl5 is initialized before the copy. The name jl5.a tells a reader nothing, which is the whole problem. The holder looks like a shared empty byte array for headers, so I'm renaming it to EmptyHeaders.EMPTY.

I'm keeping the read itself rather than deleting it. Removing it could change when that class initializes, and the comment makes clear that ordering was intended. The behaviour of both the copying and the null fallback stays exactly as it is. The class itself gets renamed in its own file, and every other reference to jl5.a probably needs updating too. A test should check that the peer and local certificate lists are unmodifiable copies, and that a null array produces an empty list.